Creating the web fragment is awkward today. The factory that builds a BaseWebFragment from its parcelable bundle sits in an unrelated storage helper, and the welcome flow calls it through an unclear name and uses cryptic transaction calls. Building the fragment should belong to the fragment itself, and its bundle check should stay the same, so callers read clearly and the welcome screen's web view keeps working.

Right now the function that builds a BaseWebFragment from a Parcelable lives in StorageHelpers' companion. It makes a new fragment. It throws IllegalArgumentException when the argument is null or is not a BaseWebFragmentBundle. Otherwise it puts the bundle into arguments under "BUNDLE_WEB_INFO". That has nothing to do with storage. BaseWebFragment already has an empty companion object, so I'll move the function there as newWebFragment and keep the body as it is. The key string and the null/wrong-type check stay the same, because whatever reads the arguments probably relies on that key. I also need Bundle and Parcelable imports in the fragment file.

WelcomeDirector.restoreState is the caller I know about. It should call BaseWebFragment.newWebFragment. While I'm there, I'll replace the unclear a_2 helper and the single-letter transaction calls with beginTransaction, replace, addToBackStack and commit. The "BaseWebFragment" tag is the same in replace and addToBackStack. Other call sites of the old function still need a search. A test should check three things: a valid bundle ends up under "BUNDLE_WEB_INFO", null throws, and any other Parcelable throws.